Saving a picture to the library from the share screen should end with a "saved" notification the user can tap to open the file. On Android 12 and later, the pending intent behind that notification is built with no mutability flag, so creating it fails. The same flaw is in the video share helper and the share controller. These save paths need to work on modern targets, and a test should prove that the notification really appears after a High-size save.

Today ShareActivityBase, ShareController and VideoShareHelper each build the tap target for their "saved" notification with PendingIntent.getActivity and a flags argument of 0. Each gives a random request code from Utils.randomInt(65000) so earlier intents are not reused. On targetSdkVersion 31 and up, the platform refuses a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification step fails. The intent only opens a fixed file URI with read permission, so nothing fills it in later. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and adding FLAG_UPDATE_CURRENT is unnecessary because the random request codes already keep intents apart. The VideoShareHelper comment talks about "flags 0", so it needs rewording to say what still holds: without FLAG_UPDATE_CURRENT, a matching PendingIntent stays as it was.

Robolectric's stock ShadowPendingIntent probably does not enforce the S+ rule, so a test alone would not catch this regression. PushJobsTest already has a DevicePendingIntent shadow that applies the rule to getBroadcast. I'll add a matching getActivity implementation that throws IllegalArgumentException when the target is at least 31 and neither mutability flag is set, then delegates to ShadowPendingIntent.getActivity. I'll reuse that shadow rather than write a second one.

In ShareActivitySaveTest I'll register that shadow through @Config. After the existing pixel assertions, I'll idle the main looper for 2 seconds so the notification work finishes, then assert that the NotificationManager shadow holds exactly one notification. That pins down both the flag fix and the fact that the save reports its success. The video and controller paths would benefit from similar coverage later.